The same "read a whole stream into memory and decode it as UTF-8" loop is written out by hand in several places. These are the audio cache loader, the playlist loader, the stream info reader and the ringtone service's copy helper. Each copy differs slightly. There should be one shared way to copy a stream and to read it as text, so the call sites stay short and consistent.

AudioCacheLoader.read currently fills a ByteArrayOutputStream through an 8192-byte buffer loop, then decodes it with StandardCharsets.UTF_8 before parsing the JSONArray. Playlist has a private copy helper and decodes the same way. SetRingtoneService has an identical private copy. StreamInfoReader uses its own 1024-byte loop and decodes with the literal "UTF-8". I want one package-private final utility class with a static copy and a readText that returns the rest of the stream as UTF-8. Every site then uses that class, and the private helpers and now-unused imports are deleted. I'm choosing this over promoting Playlist's private copy, because the ringtone service and the readers aren't Playlist concerns.

In the loader, reading stays inside the try-with-resources, so the file is still closed before parsing. FileNotFoundException and IOException propagate as before. A test should confirm that multi-byte UTF-8 content and empty input round-trip through readText, and that copy writes every byte for inputs larger than one buffer.